When the account profile request fails at the network level, the error callback reports a bare hard-coded code (100000). The failure should carry the app's standard network-error code, so callers can recognise it the same way they recognise other network failures.

In CommunityApi, the profile fetch calls NetworkManager.get().get2("api/account/profile"). A successful result goes through DataDealUtil.dealData into a MineInfoEntity. A subscription error, though, calls callback.onError with the exception message and the literal 100000. That magic number carries no meaning at the call site. It can also drift from whatever value the rest of the app treats as "network error". CommunityConstants probably already defines such a code under a NetWork group, so I'll reference CommunityConstants.NetWork.CODE_NETWORK_ERROR instead of keeping a local literal or adding a new constant here. That needs one new import.

I still need to check that the constant's value and type match what onError expects. If it isn't 100000, any caller comparing against the old literal changes behaviour, so I should look for such comparisons. A test should force the request to error and assert that onError receives the message and the constant's value.